The app's server host is typed out in full in many places: the sync URLs on the splash screen and the image and GIF URLs in the grid, the tag input page and the search results. Pointing the app at another server means hunting through every copy. There should be one place that holds the base URL. Separately, tag names that mix Chinese with Latin letters or digits should keep those characters in their stored pinyin, so such tags still match in search. The bundled emotions should also be loaded when the app starts.

The launch sync on the splash screen builds four endpoint constants, GETEMOS_URL, UPDATE_TE_MAP_URL, GETTAGS_URL and UPDATE_ET_MAP_URL, each with the full host spelled out in front of paths like "/app/gethotemos". The same host is pasted again in GridAdapter, InputTags4GifEmook and SearchFragment, where it is joined to an emotion's content. I'll put the base in one constant, IServerUtils.EMOOK_URL, and build every URL from it. The content paths already begin with a slash (the GridAdapter comment gives "/g/1.gif"), and so do the endpoint paths. So the constant must have no trailing slash, or every URL gets a double slash. I considered a helper that takes a path and returns a full URL. Plain concatenation keeps each call site almost the same, though, and the constants stay compile-time strings.

For tag pinyin, both sync branches call PinyinHelper.toHanyuPinyinString with the output format and an empty separator. I'm switching them to toHanYuPinyinString with the retain flag set to true. That way characters that have no pinyin stay in the result rather than being dropped. The new HanziToPinyin helper documents this as "开心ok" giving "kai1xin1ok". User-created tags in InputTagsFragment go through that helper with retain on, so synced tags and local tags end up in the same form. I'm leaving the splash code inline rather than routing it through the helper, because its format object is built earlier in each branch and I don't want to change that setup here. The empty catch blocks stay as they are. If the format combination is rejected, the tag just keeps whatever pinyin it had. A tag name that is entirely non-Chinese now yields its own text rather than something close to empty. Tag names with spaces or punctuation probably keep those characters too, and I need to check that search still tolerates them.

At startup, before EmotionService.getInstance().init(), I'm adding EmotionLoader.getInstance().loadEmotions(this). The order matters if the service reads what the loader fills. I still need to check whether loadEmotions blocks the UI thread and whether it can run twice safely.

Tests should pin down four things. Each endpoint constant must equal the base plus its path, with exactly one slash between them. A GIF content path must resolve to the same full URL as before. A mixed tag such as "开心ok" must get pinyin that keeps "ok". And the splash screen must still reach EmotionService init after the loader runs.